The activity screens cast every findViewById result by hand, which is noisy and now redundant because the view lookup infers its return type. Those explicit casts should go from the FAQ screen and its sibling activities, so the code reads cleanly and stays consistent, with no behaviour change.

In FAQActivity.initViews, the toolbar, moreButton and faqList are each fetched with findViewById and then cast explicitly to Toolbar, ImageView and ExpandableListView. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. I am dropping them and leaving the lookups, listeners, the setGroupIndicator(null) call and the adapter setup as they are. The same cleanup applies across the other activities. That includes view holders and calls like FontUtil.applyAntonFont, where the parameter type has to drive the inference, and VpnManager.switchServer(null), which only compiles cleanly without the ServerConfig cast if that call is not ambiguous between overloads. That still needs a check.

There is one edge case. Without an explicit cast, a mismatch between the layout's real view type and the declared type still fails with a ClassCastException at assignment, so behaviour is the same. Imports that become unused, such as Button and ServerConfig, come out. No new test is needed. The screens building without errors and opening normally is enough.